On the side letter bar, touching a letter often selects a different letter. Touch handling spreads the entries evenly over the full view height, but the letters are drawn from an offset in fixed steps. Also, when a gesture is cancelled, the highlight and overlay stay on screen. Touches should pick the letter under the finger, and a cancelled gesture should clear like a lift.

Right now the touch handler turns y into an index with y / getHeight() * sideBarAZ.length, which spreads the entries over the whole height. onDraw places them differently: it starts at an offset of height/2, height/3 or height/10 depending on whether there are fewer than 10, fewer than 20, or more entries, and then moves in 50px steps. Because of this mismatch, the letter that gets chosen drifts away from the one under the finger. I'll build the index from that same offset, as floor((y - offset) / 50f). I use floor, not an int cast, so that touches above the first letter give negative indices, which the existing 0 to length-1 check then ignores. Repeating the formula is less clean than a shared helper, but it keeps the change small. Still, if onDraw's formula changes, this copy has to change with it.

ACTION_CANCEL currently falls through without any handling, so showBg and choose stay set. I'll handle it the same way as ACTION_UP. The test has to use a tall layout that matches the drawn positions. With 1800px height and 26 letters, the offset is 180. A touch at 285 should select C, one at 1455 should select Z, and a touch past the end should change nothing. After the gesture the overlay should be GONE.